The app-update prompt needs to work in the shared/desktop build, but its text currently comes from several separate string holders (dialog, agreement, common, action) that this build does not use. Every label the prompt shows needs to come from the app's single shared resource set instead. That covers the title, the update, cancel and skip buttons, and the message shown when a skip is refused. The desktop app can then check for and offer updates with correctly localized text, and the prompt's behaviour must stay the same.

Today AppUpdatePresenter pulls every label through the old holder objects. The title is DialogStrings.updateTitle(ResourceHolder.Strings). The confirm button is AgreementStrings.updateText, cancel is CommonStrings.cancelText and skip is ActionStrings.skipText, all passed through MessageText.getString. When a skip is refused it passes ActionStrings.skipFailedText(ResourceHolder.Strings) straight to SnackbarHelper.show. The desktop root is about to construct this presenter and call check() when it is created. The shared module exposes its strings as Res.string entries, so the holder references stand in the way of compiling and localizing the prompt there.

I am switching each lookup to the matching Res.string key: update, cancel, app_update_ignore and cant_ignore_update. I am not adding presenter-specific keys. There is no separate title key, so the title is built from Res.string.update as well. Per the existing comment, a non-blank version is appended, giving "Update 2.1", and a blank or whitespace-only version leaves just the base word. The title and the confirm button therefore share one string, which I think is acceptable for this dialog. I am keeping the call structure around showDialog, the index callbacks and dismissDialog unchanged, so only where the text comes from differs.

Two things still need a look. MessageText.getString has to accept a Res.string resource. SnackbarHelper.show now receives the resource itself rather than a resolved string, so it needs an overload for that type, or the call should go through getString. If neither is true, the toast path will fail to compile. I also need to confirm that the four keys exist in the shared strings file for every locale the app ships.

A test should pin down a few things. The title for a version like "2.1" versus "  " should come out as described in the comment. When canLowerVersionBranchSkip returns false, the skip action should clear any stored skip and show the cant_ignore_update message. Cancelling should also reset the skipped version. The three-button layout, with update, cancel and ignore, should still appear when skipping is allowed. The single-button form should still appear when the update is mandatory, since the three-button form also appears when canLowerVersionBranchSkip refuses a skip.